The generated data-binding classes in the elder module, such as the one for the item_e_flight_model_seat0 seat layout, do not compile. They import `com.talrarix.elder.R$layout` and refer to layouts through that name. No class by that name can be used from source, so the build fails with "cannot find symbol". The module needs to build again, and every inflate and bind helper must keep pointing at its own layout, so that screens, dialogs and list items inflate as they did before.

Each binding class has the same three helpers. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, id)`. All three take their layout id from `R$layout`, imported as if it were a top-level class in `com.talrarix.elder`. Javac accepts `$` as an identifier character, so it looks for a standalone type called `R$layout`. The resource class the Android build generates is `R`, and layout ids sit in its nested static class `layout`. That is why the reference does not resolve. Why the code is written with `$` is unclear, but it is plainly wrong in source.

The fix is to import `com.talrarix.elder.R` and write `R.layout.<name>`. I could import the nested class as `com.talrarix.elder.R.layout` and keep bare `layout.` references. That would read oddly and could collide with local names, and `R.layout` is the usual form. The layout names stay exactly as they are, so each class still resolves the same resource. The comments in this file say the cast in `bind` is valid only when the view comes from item_e_flight_model_seat0. That still holds, because the id does not change.

The same broken import appears in the other bindings in this module: the travel fragment, the flight tip fragment, the toolbar layout, the range calendar and the password dialog. I will fix them all together, and I still need to search the module for any other `R$` reference. Imports from `com.talrarix.base`, such as `DialogLoadingBinding`, are left alone. A test should show that the module compiles, and that each `inflate` returns a binding whose root comes from the expected layout.